The settings code is hard to read because of misleading names and bare magic numbers. The in-memory flag called "auto restore" only controls whether SettingsManager caches preference values, yet its name suggests it restores settings from a backup. One cache field is cut short to `indicatorCa`, and a dot-size field is called `extra`. SDK levels, preference modes and the notification priority are written as raw integers. I want names and named constants that say what the code does, with behaviour left unchanged, so maintainers stop misreading it.

In SettingsBackup a private boolean `autoRestore` is set through `setAutoRestore` and read through `isAutoRestore`. The setter also calls `onSettingChanged(null)`, and the comment says that passes no particular key. SettingsManager reads the flag before each cached getter. When it is true, values such as `overlayDialogCache` or `doubleTapActionCache` are filled lazily. When it is false, every call reads the preferences again. FloatingViewService turns it on in onCreate and off in onDestroy. So the flag only enables caching and restores nothing, and the name misleads. I am renaming the field and accessors to `cachingEnabled`, `setCachingEnabled` and `isCachingEnabled`. Both call sites in the service and every getter in SettingsManager need updating, along with the comment that names the accessor. Because the name is what is wrong, keeping the old accessors as aliases would only preserve the confusion.

In the same pass I am replacing magic numbers with platform constants of the same value. The `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, both in SettingsBackup and throughout SettingsProvider, and the file name must still match across the two. The SDK 23 checks become `Build.VERSION_CODES.M`, `> 8` becomes `> FROYO`, and priority `-2` becomes `NotificationCompat.PRIORITY_MIN`. I am also renaming `indicatorCa` to `indicatorCache` and `extra` to `dotHeight`, including its setter, and dropping casts that do nothing. The unused `event.getEventType()` call and the temporary helper local go too.

The risk is a missed reference. Every caller of the old accessors elsewhere in the project still needs a look so the build passes. Tests should confirm that values are cached while caching is enabled and re-read while it is disabled, and that toggling the flag clears the caches through `onSettingChanged(null)`.